The database root class and the code around it are hard to read and maintain. DatabaseManager extends an opaque base class, g_2, and its coworker-to-team link accessor is typed as CoworkerLimitOperations, a name that hides what it returns. The persistence and DI layers should read as ordinary Room and Koin code, with each DAO typed under a name that says what it manages, so new DAOs can be added with confidence.

Today DatabaseManager extends h.u.g_2. It exposes one abstract accessor per DAO, and coworkerLimitOperations() returns a CoworkerLimitOperations. That type is implemented by CoworkerTeamReferenceDaoImpl, which only handles the coworker_team_reference table. So the type name claims "limit operations" when the object is really the coworker-to-team link DAO, and the base class name says nothing about what it is. I'll make DatabaseManager extend RoomDatabase and type the accessor as CoworkerTeamReferenceDao. I'll keep the method name coworkerLimitOperations(), because the Koin definition, and probably other callers, invoke it by that name. Renaming it would widen the change for no functional gain. I'll reword its doc comment to describe the link DAO.

Other code has to move with this. The DAO impl now extends CoworkerTeamReferenceDao and takes a RoomDatabase. The Koin definition, renamed to CoworkerTeamReferenceDaoDefinition, returns that type. The core module's imports need updating. Any remaining references to CoworkerLimitOperations still need a search.

A test should resolve DatabaseManager from the container and check two things. First, the Koin-provided link DAO should be the same instance as manager.coworkerLimitOperations(). Second, an insert of an existing coworker/team pair should still overwrite that row, since the insert uses OR REPLACE.